Settings toggles are drawn as checkbox rows with the text beside them, not as the UI kit's switch. They should use the kit's switch, with the label only describing it, since the card already shows the label as its title. There are also two SwitchRow helpers with different parameter orders, which should become one.

Today SwitchRow wraps CheckboxRow, which draws a checkbox with the text beside it. A second SwitchRow does the same but takes `text` before `modifier`, so two signatures do one job. I'm pointing the `label`-style SwitchRow at ToggleSwitch and deleting the other one, along with its CheckboxRow import. Callers of the deleted overload probably pass `text` positionally, so each needs a look before it moves to the remaining signature.

The biometrics test finds the row via hasText("Biometric unlock for Fingerprint") plus hasClickAction(). That matcher relies on the label being visible text on the clickable node. With the label serving as a description on ToggleSwitch, that can break. So the test should find the node through its `switch` helper, and the unused hasClickAction import goes. I should confirm that helper matches on the description. The test should still pin down that scrolling to the switch and tapping it opens the password prompt, and that enrolling then works.